In ProgramDetailHelper, both shareEvent overloads name their fragment parameter eventTypeDetailsFragment even though its type is ProgramDetailFragment. The misleading name suggests the helper works with a different screen. Both overloads should name the parameter after the fragment type they actually take, with sharing behaviour left exactly as it is.

Both shareEvent functions take a ProgramDetailFragment, one for an EventRequestDto (private) and one for a ContentDto with a date (public). The parameter is called eventTypeDetailsFragment, though, which probably dates from an older event-type details screen. The bodies only use it to call shareText with the context and a built message. Nothing in the logic is wrong. The problem is that the name points readers at a fragment that is not involved.

I'll rename the parameter to programDetailFragment in both overloads and update the two shareText call sites that use it. The type, the way the name and share URL are built, and the getContext() guard all stay the same. Renaming only one overload would leave them inconsistent, so both change together. Kotlin callers of the public overload could pass this argument by name, so I still need to search for named arguments using eventTypeDetailsFragment and update them. A test isn't really needed; compiling proves the rename, and existing share tests should pass unchanged.